The phrase menu class inside the LorbeNex popup is named LorbeNexMenuView2. Next to LorbeNexMenuView, which is the popup that holds it, that name is confusing. It reads like a second version of the popup and says nothing about what the class is. The class is a tabbed pager of phrase groups. The class needs a name that describes that role, and every reference to it should follow, with no change in behaviour.

LorbeNexMenuView builds a ClipboardPhraseSwitchView first. It then builds the phrase menu and a ClipboardMenuView, passing the same switch view to both. It stores the phrase menu in the public field lorbeNexMenu and copies it into a local phraseMenu for the close-button wiring. The phrase class itself is a FrameLayout that implements ViewPager.OnPageChangeListener and is backed by LorbeNexPagerAdapter. The name ending in "2" hides all of that. It also sits awkwardly beside its container, LorbeNexMenuView. I'm renaming it to LorbeNexPagerView, which matches the adapter, instead of adding a comment or a wrapper, because the name is the actual problem.

This is a pure rename. The constructor signature and argument order stay as they are, so the call here only needs its type changed. The public field and the local variable keep their names and change only their declared types. ClipboardPhraseSwitchView holds a field of this type too, so it has to move with the rename. Any other references in the project still need a search, because a missed one will fail to compile. Nothing behavioural changes, so no new test is needed. A successful build and the existing phrase menu behaviour, such as opening, switching tabs and closing, confirm the result.